The feed filter panel has no end-to-end test for picking a category and two tags, tapping Show results, and then Clear all. The signed-in fake backend needs categories such as "Telmeno 1" so the test can choose one, and existing client tests must keep agreeing with that data.

Right now `microMomentFeedFollowsTheFiltersAndBookingStates` fetches every micro moment through `ApolloMicroMomentRepository` against `Backend.signedIn()`. It maps the returned tags to names and asserts the exact list Charging, Winter, Safety. The new feed test taps a "Telmeno 1" row among the categories, so the fake data has to offer it. I expect to add Telmeno 1 and Telmeno 2 after Safety, and this exact-list assertion then breaks. I'll extend the expected list in that order instead of loosening it to a containment check. Keeping it exact still pins both the content and the order the backend returns.

The rest of this test filters by `tag-charging` with `BookingEnabled`. It probably doesn't care about the new tags, but I still need to check whether any fixture article is linked to them. Alongside this, `FeedFragment` switches its view lookups to the layout's ids: `feed_filter_selected_category_wrapper_LL`, `feed_category_filter_TV`, `filterContent` and `feed_filter_header_tags_RV`. The new `FeedTest` case relies on two of those ids for the panel and the Show results control.